The homework list adapter's callback and download code uses parameter names that tell a reader nothing. The request-completion and exception callbacks take strings called token1, token2 and token, and the download task takes its URL arguments as arg0 and a view called holder. Anyone maintaining the adapter has to trace callers to learn what each value holds. The names should say what each value carries, and they should match the parameter names used for the same callbacks in the other adapters. Behaviour must not change: the same fragment opens and the same file downloads.

Today onComplete receives a request code, an Object called data, and two strings called token1 and token2. onException receives an error string, a string called token, and the request code. Neither body reads these strings by name in the case I care about: onComplete on viewhomework builds HomeworkDetailFragment.newInstance from the adapter's own fields. So the names are purely documentation, and they document nothing. The download task is the same. Its constructor takes the view as holder and assigns it to this.view. doInBackground takes arg0 and uses arg0[0] as the URL and as the source of the file name, and arg0[1] as the position.

I rename rather than restructure. The callback names follow the meaning the listener gives these values: the Object is the response, the two strings are a message and a result status, and the exception's second string is a status. The other adapters that implement the same listener, such as the timetable list adapter, get the same names at the same time, so every implementation reads alike. In DownloadTask, holder becomes view, so the constructor argument matches the field it fills. arg0 becomes sUrl, because element 0 is the URL. Element 1 is really a position, but I leave the array as is. Changing the execute arguments would touch the callers and is beyond a pure rename.

Nothing else has to change. Parameter names are not part of a Java method signature, so the override annotations still match and callers of execute are unaffected. The risk is a missed occurrence that leaves a dangling reference. The compiler catches that, so every use of arg0 in doInBackground, in the URL, the position and the file name substring, has to switch over. No behavioural test is needed beyond a build. A quick check would confirm that tapping a homework item still opens the detail fragment, and that a download still lands under the same Homework directory with the name taken after the last slash of the URL.